The gallery video flow has three faults. When the user trims a video, taps done, comes back and taps done again, the second attempt fails instead of replacing the trim left by the first. The effect screen's save applies the chosen colour, but the saved frames are probably not drawn through the selected effect. Leaving the trim screen through the discard dialog does not stop the preview, which may keep playing after the screen is gone. All three should be fixed, and an error toast during the flow should count as a test failure.

Today the gallery trim screen keeps its output in a `tempFile` field. Tapping `done_icon` writes the trimmed clip there and starts the effect screen, which is read back through the `videopath` extra. The trim probably assumes that file does not exist yet. After an earlier done, or with any leftover file, it likely fails and shows a toast rather than starting the next screen. The test helper `next` would then wait forever, because it only loops until an activity is started. I want that helper to fail as soon as a toast shows, so any error path becomes a clear failure instead of a hang.

To reproduce the leftover case, I pick a video, create an empty file at `tempFile` with a `FileOutputStream`, and tap done without moving the thumbs. The result should be the full clip, about 4 seconds within the usual 0.3 tolerance. A stale empty file cannot pass that check by accident. The fix in the trim screen is to overwrite or delete the old output before writing. I will check whether the trimming code refuses existing targets or whether the file is created up front.

On the effect screen, tapping a colour puts the effect at the head of the filter chain. The existing test already checks that it is the first element and not the last. I still need to know whether the save path draws frames through that effect. The effect's private `offsetValue` only moves when it draws, so I can use it as a probe. I set it to -1 with `ReflectionHelpers` before tapping save, then assert it is 0 or more once the saved `VID <digits>.mp4` exists. This ties the check to whether the effect ran during encoding rather than to pixel values, which would be fragile. The save pipeline probably builds its own chain without the effect, or fails to feed frames into it. That needs a close look before I decide where the fix belongs.

The discard path ends with `isFinishing()` true, but nothing checks what happens to the `VideoView` afterwards. To drive the real lifecycle I keep the `ActivityController` from `pick` in a `trimScreen` field instead of calling `.get()` straight away. After the dialog I call pause, stop and destroy on it, then assert that the shadow's state is `ShadowVideoView.STOP`. On the production side, the trim screen likely needs to stop playback in onPause or onDestroy. It probably also needs to remove any seek or progress callbacks that restart the video. Stopping in onPause means the preview also halts when the app goes to the background, and I think that is acceptable.

Storing the controller in a field means every test that goes through `pick` overwrites it. That is fine because each test uses one trim screen. The tests that only call `.get()` keep working. The new imports are `assertNull`, `ActivityController` and `ShadowVideoView`.

Related screens need the same care, and those changes go in with this one. The after-save player should drop its progress callbacks on destroy. Crop should return a cancelled result when the picture cannot be written. The image preview opened from the main screen should not finish itself. Those are covered in their own test classes, so here I only pin down the trim overwrite, the effect drawing saved frames, and the stopped preview.